The screen for adding a private food crashes when the measure quantity or the points field holds text that is not a number, such as a lone dot or a comma decimal. Only emptiness is checked, and the crash comes after the user has already confirmed the insert. Unreadable numbers should be rejected up front with a message, before the confirmation dialog appears. Separately, a database cursor on this screen is left open in one path and should be closed.

Right now the save check on this screen tests food, measure, measure number and points in order, and only for emptiness. Once all four are filled, it builds the confirmation dialog. The positive button's onClick then passes measureNum and point straight to Double.parseDouble for insertFood. Any text that is filled but unparseable throws NumberFormatException inside the click handler, and the activity dies after the user said yes. Separately, near the top of the class there is a branch that shows a dialog when its condition holds. When the condition fails, mItemCursor is never closed, so I close it in a new else branch.

For the numbers, I want to parse both values right after the emptiness checks and before building the dialog. On NumberFormatException I show the inserisci_num_valid toast and return. The other screens in this change either wrap the save in a try/catch or switch to Utility.getNumber. A catch inside onClick would still let the user confirm a value we then refuse, which is the wrong order. Utility.getNumber probably maps bad input to some fallback rather than failing, and that could quietly store a wrong quantity or score in a new food row. An explicit parse with an early return keeps the order of messages unchanged: each empty field still gets its own toast first. The parse inside onClick stays as is, and I update its comment to say the numbers were already checked.

A test should enter a non-numeric value in each of the two fields in turn and expect the toast, no dialog and no insert. Valid decimals should still reach the dialog and insert the parsed values. An empty field should still show its own message.